The love module's database reaches its Application through a static `current` handle on LibraryApplication, which only works after a LibraryApplication subclass has run init. Tests have to fake one just to open the database. The love database should open from the app's own Application, without that extra global.

Today LibraryApplication.init stores `this` in a companion `lateinit var current`. RoomManager.getInstance reads `LibraryApplication.current.app` when it builds the Room database. The result is a second global, set only as a side effect of init. If init never runs, the lateinit access throws. That is why LoveDatabaseTest has a @Before hook that clears INSTANCE by reflection and inits an anonymous LibraryApplication on the Robolectric Application. I want RoomManager to read `MelriVioApplication.app` instead, which probably already holds the Application. I'll fix the kdoc to say so, then delete `current` and its assignment in init. The assignment `this.app = application` and the ad config stay as they are.

With the fake setup gone, the tests still need a fresh database each time. Robolectric creates a new Application per test, but RoomManager's INSTANCE outlives it. TestMyApplication.afterTest already stops Koin and drops the notes database handle. It should also null RoomManager.INSTANCE so the next test opens the love database against its own Application. LoveDatabaseTest's @Before then goes away. The tests should confirm that each test gets its own database, with no rows left over from an earlier test. I still need to check that MelriVioApplication.app is set before anything first calls getInstance.